When a parent toggles a family member's feature permissions (GPS tracking, call filtering, timed apps on Wi-Fi), the server accepts the change, but the app's stored copy of the member keeps the old flags. Reopening or regrounding then shows stale switches. The stored member, and the screen rebuilt from it, should reflect the new state.

Today the detail activity's handler for FeaturePermissionChangedEvent only logs the event. The server's answer carries no flags, so nothing updates the stored GroupMember that the switches are rebuilt from. The existing FamilyTest only checks what the server received. Any later rebuild of the screen, such as after pressing the ground button, would probably read the stale member and undo the user's toggles on screen. Setting the flags locally from the switch state would be an option, but it would trust the UI rather than the server. I'd rather post LoadFamilyListEvent and, on FamilyListLoadedEvent, store the primary group's members through accountHandler.setGroupMembers. I'll skip that when the primary group is null. The contacts fragment has the same gap for contact permissions, and there I refetch the member's group-level contacts.

The test should wait until the member stored under getFamilyMemberByID(CHILD_ID) has GPS and call filtering off and timed apps on. It should then press ground, wait for the "Un-Ground Lily" label, and assert that the three switches still read false, false, true.